Parameter null checks across the project go through a cryptic helper, eu3.f, and in a few places through an equally unclear Intrinsics.f. Readers cannot tell what these calls do without tracing them. They should read as the standard Kotlin runtime parameter check, with the same behaviour.

In MediaChannelInitializer.invoke, the incoming object is cast to RoomSource and passed to eu3.f together with the name "mediaChannel". It then reads ZohoConfUtil.dataChannel. Going by the call shape and the argument names, eu3.f is probably the Kotlin non-null parameter assertion under an unclear name. The same pattern appears in many classes, among them ServiceIdentifier, SessionCredentials, ByteXorTransform and ErrorThrower. A few, such as NothingTypeProvider and VideoRendererHolder, call Intrinsics.f instead.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep each parameter-name string exactly as it is, so any exception message still names the same parameter. I won't write hand-rolled null checks or wrappers of my own. Each file needs the Intrinsics import. Call order has to stay as it is, so in ByteXorTransform cursor is still checked before key. I should also confirm eu3.f really matches checkNotNullParameter before dropping it everywhere, and search the remaining files for leftover eu3.f and Intrinsics.f calls. A test should pass null into invoke and confirm the thrown exception names "mediaChannel".